The AIE array view needs the same right-click context menu as the other AIE views, but that menu can only be built from a buffer table container. The array view should get it directly from its own editor. The menu must also follow `BlockKind`'s move to the shared connection package.

`AieContextMenu` is built from one context object. Its constructor passes `AppContext2.getInstance()` to `SelectionMenu` and keeps the context only to reach its view, report and dialog parent. That context is probably a `BufferTableContainer`, or a type it satisfies. The array view now presents itself through the `ArrayEditor` interface, which `ArrayViewContainer` implements alongside extending `BufferTableContainer`. Callers holding an editor have no direct way to build the menu. I add an `ArrayEditor` overload that delegates to the existing constructor by casting the editor to `BufferTableContainer`. This reuses the same view and parent plumbing and avoids a second set of menu code paths. Separately, `BlockKind` is now imported from `app.connection` instead of `ui.analyzer.aie.connection`, as the graph node view also does.

The cast works only because the sole editor, `ArrayViewContainer`, is a container. Any future `ArrayEditor` that is not a `BufferTableContainer` would throw `ClassCastException` at construction. I document that assumption in the constructor's comment. A test should build the menu from an `ArrayViewContainer` and check that it resolves the same view and parent as the container-based constructor.